On the pay-password setting screen, the waiting dialog disappears as soon as the request starts, not when the server answers. The user sees no progress and can tap again while the request is still running. Requesting a verification code more than once can also leave several SMS receivers registered and several countdown timers running side by side. The dialog should stay up until the result arrives, and repeated code requests should not pile up receivers or timers.

At the moment, the background runnable submitted to `CommonThreadPool` calls `dismissWaitingDialog()` as its first step, before it calls `WebRequestManager.settingPayPassword`. The dialog is therefore gone for the whole network call. It is also dismissed from a worker thread, which is probably not where UI should be touched. I will take out that early call and dismiss the dialog inside each `runOnUiThread` block, both the success path (toast, `MessageProxy.sendEmptyMessage(40000012)`, `finish()`) and the failure path. Doing it in both branches means every outcome closes the dialog on the UI thread. I need to check that no other exit from that runnable, such as an exception thrown by the request, leaves the dialog open.

`registerSMSReceiver` always creates a new `SMSBroadcastReceiver` and registers it. I will make it return early when `mSMSBroadcastReceiver` is already set, so a second registration never happens. This only works if unregistering also sets the field back to null, which I still need to check. For the countdown, `startTimerTask` will first call `stopTimerTask()` so the previous timer is cleared before a new one starts. Tests should check three things: the dialog is still visible while the request is in flight, only one receiver exists after two code requests, and a single countdown ticks after restarting.